Several tests each cast the app's request thread pool themselves and poll it until the in-flight requests are done. The copies differ: some don't also wait for the main looper to drain. They should share one wait and behave the same, so tests stop flaking.

In HomeFeedTest, once the timer strip model appears, the test casts mConnection.mDecodeThreadPool to a ThreadPoolExecutor and waits until it has no active threads and an empty queue. It does not check that the main looper is idle afterwards, so an answer posted by a finished request may still be pending when settle(200) runs. TestBackend.finishRequests already does the full wait: no active threads, an empty queue and an idle main looper, with a 15-second cap. But it also tears down Glide, so a test cannot call it mid-run. I'll split out the waiting part as awaitRequests and keep finishRequests as that wait plus Glide.tearDown() for @After.

In HomeFeedTest I replace the hand-rolled wait with awaitRequests and drop the ThreadPoolExecutor import. FitcodeServicesTest gets the same treatment: its loop waits only for the reply, then calls awaitRequests. WishlistTest needs the wait before it counts collections. A test should show the strip broadcasts arrive only after the start's requests have settled.